The custom widgets in the comm module (the expandable text views, the loading view, the setting item view and others) look up their resources through the `AppResources` wrapper instead of the module's generated `R` class. That indirection is one more thing to keep in sync: every styleable index, string, color, layout, id, drawable or anim has to be mirrored by hand, and a wrong or missing entry breaks a widget at inflation time. The widgets should use the module's own resources directly, with the same attributes, defaults, layouts and labels as today.

Right now `ExpandableTextView` reads every resource through nested holders on `AppResources`. `initAttributes` gets its styleable array and indices from `AppResources.Styleable`. It falls back to `AppResources.StringRes.comm_collapse` and `comm_expand` when the collapse or expand text attribute is empty, and it takes default colors from `AppResources.ColorRes`. `initViews` inflates `AppResources.LayoutRes.layout_txt_expand` and finds its two text views through `AppResources.IdRes`. The click handler and `setText(text, position, ...)` pick the toggle label from the same string holders. Nothing in this file needs the extra layer. All these names already exist as generated resources in `com.talnoza.comm`, so the wrapper only mirrors them.

The problem is that the wrapper is a hand-kept copy of what the build already generates. A styleable index in the wrong order, or a drawable filed under the wrong resource type, would compile and then fail, or read the wrong attribute, at runtime. The other widgets show the same pattern: `ExpandableTestTextView`, `LoadingView` and `SettingItemBigView` all go through `AppResources` for styleables, layouts, ids, drawables and anims. So I want to switch every widget in one pass rather than leave a mix.

I could keep `AppResources` and make each entry point at `R`. But that keeps a layer whose only job is renaming, and every new attribute still needs two edits. Referencing `R.styleable`, `R.string`, `R.color`, `R.layout`, `R.id`, `R.mipmap` and `R.anim` directly lets the resource compiler check everything, and it matches how Android code is normally written. In this file the change is mechanical. The import becomes `com.talnoza.comm.R`, and each `AppResources.X.name` becomes the matching `R.x.name`. The fallback logic, the `DensityUtil.toPx(getContext(), 14f)` default for both text sizes, `Gravity.RIGHT` as the default gravity, the `recycle()` call and the way the label follows `expanded` all stay exactly as they are.

The edge cases are where the names do not map one to one. In `ExpandableTestTextView` the fallback icons come from `AppResources.AppDrawables.ic_dynamic_expand` and `ic_dynamic_collapse`. I need to confirm which resource type they really are, and I expect them to be mipmaps, so those become `R.mipmap`. `LoadingView` uses an anim (`loading_empty_com_anim`) and several ids and styleable entries such as `LoadingView_empty_view`, and each needs the exact generated name. I also need to make sure every styleable used here is declared under the same name in the module's attrs: `ExpandableTextView_contentTextColor`, `collapseExpandGravity`, `textCollapse`, `textExpand` and the rest. Otherwise the compile fails, which is the kind of failure I want anyway.

Beyond these four classes, every other user of `AppResources` in the project still needs a look. Once nothing references it, the wrapper can probably be deleted so it does not drift again. I'll search the whole codebase for the class name before touching it, because anything outside these widgets may still depend on it.

A test should inflate `ExpandableTextView` both with and without the custom attributes. With empty `textCollapse` and `textExpand`, the labels must fall back to `comm_collapse` and `comm_expand`. Without the color attributes, the text colors must match `comm_text_black` and `comm_text_boy_highlight`. Both text sizes must default to 14 converted through `DensityUtil`. The `expandable_text` and `expand_collapse` views must be found after inflation. The label after construction, after a click, and after `setText` with a position must stay the same as before. Similar inflation checks for `LoadingView` and `SettingItemBigView` would show that their layouts, ids and attributes still resolve.